The list adapters across the app name their row items with the generic `obj`, which hides what each row holds. In the live fragment the row is a `Live` entry. Item variables should say what they are, so the adapter code is easier to read and change, with no change to what users see.

In `getView` of the live fragment's adapter, the current row comes from `mDataSource.get(position)` into a local called `obj`. It is then read for its title, through `getDntitle`, and for its publish time, through `getDnpublishtime`. The name says nothing about the type. The same generic naming appears in the other adapters I'm cleaning up in this pass: the news fragment, the business news list and the around activity. I'm also fixing misleading names there, such as the news fragment's adapter class that is called `LiveAdapter`.

I'm renaming the local to `live`, since the row type is `Live`. It's a pure rename. Before settling on it, I need to check that nothing else in that method or class scope is already called `live`, so it can't shadow a field. The title-cutting logic and the hidden content view stay as they are. This rename isn't the place to change how rows display. The build has to compile, and each row should show the same title and time text as before.